In the OlapManager rule-expansion path for the Account dimension, the local collection of calculation members shared between the requested set and the rule's left-hand members is named `tempSet`, which hides its meaning. It should be renamed so readers can tell what the loop iterates over, with behaviour left exactly as it is.

When the calculation dimension is Account and differs from the main dimension, the code takes the rule's left members for `calcDimNumber`. It keeps those members of `calcMemberSet` that also appear in that rule set, collecting them into a set called `tempSet`. It then loops over that set, building an MDX string per member and copying the rule. The name `tempSet` says nothing about what the set holds, and it sits next to `tempMember`, so the loop is harder to follow than it should be. I'll rename it to `sharedCalcMembers`, which states that these are the calc members shared by the request and the rule.

This is a pure rename of a local variable. The stream filter and collector stay untouched, and so does the loop body. The only other reference is the for-each header, so that is the one other place to update. I'm leaving `tempMember` alone to keep the change minimal. No behaviour changes, so existing tests on this expansion path should pass unchanged. Compiling is the main check.